The patient add/edit controller no longer builds against the current forms library and Koin. It imports a Koin parameter helper under an unclear name and resolves its presenter through equally unclear container calls. It also configures its form with setting names that the forms base controller and FormSettings no longer accept. The controller should compile again, use the plain public Koin and forms APIs, and keep its behaviour: one save button, no cancel or edit text, the same divider and section colours, and the same collapse icon. Its presenter should still receive the add-or-edit params.

Right now the controller overrides `entryFormSettings` as a property and builds `FormSettings` with names like `cancelRowVisible`, `submitText`, `asForms` and `formCollapseResId`. Its `createPresenter` calls `getKoin().c().a(...)`, builds the parameters with `b_2.a(params)` imported from `k.a.c.i`, and casts the result to `DhPatientManageContract.Presenter`. The names in those Koin calls are unclear and don't match the public Koin API. The form setting names don't match the current `FormSettings` either. The encounter form fragment, the diagnoses tab and the barcode controller are moving to the same names, so this is a shared API move and not a local bug.

For the settings, I override `getEntryFormSettings()` as a function. The base `DhEntryFormBaseMvpController2` probably declares it that way now, and I still need to check that. I keep every value and move it, position by position, onto the library's current parameter names. That gives `buttonType = SINGLE`, `false`, the save string twice, two empty strings, `true`, then the divider colour, the section colour, the primary text colour and the collapse-up drawable. This matches the encounter fragment's new call, so both screens keep looking the same. I can't test the meaning of each old slot against the new one, so mirroring the fragment is my check.

For the presenter, I use `getKoin().rootScope.get(Presenter::class, null, { parametersOf(params) })`, imported from `org.koin.core.parameter`. The old code also resolved through the container with a null qualifier and a parameter lambda. I expect the typed `get` to return the presenter, which makes the cast unnecessary. A test should resolve the presenter for both the add and the edit request and check that it receives the same `params`. A screenshot or view check should confirm one save button, no cancel row, and the section colours unchanged.